The course view code looks up its layouts, view ids and drawables through app.res.AppResources, using nested holders such as Layout2, Id and Drawable. The rest of the module is moving to the standard app.res.R class, with R.layout, R.id and R.drawable. CTSmallClassHomeView should resolve the same layouts, ids and the bespoke icon through R, so the module uses one resource class throughout. Behaviour must not change. The view should still pick its layout from currentType at construction and bind only the views that layout contains.

CTSmallClassHomeView inflates one of two layouts in its constructor, chosen from the static currentType: view_course_ct_small_class_unrespoke when the type is TYPE_UNRESERVED, otherwise view_course_ct_small_class_respoked. Only in the unreserved case does it look up tv_ct_small_class_select and img_ct_res_poke_icon. In the reserved case selectButton and resIcon stay null, and bind checks for that. It then looks up the name, desc and module-name text views in both cases. Later, bind loads icon_ct_small_class_bespoke into resIcon through ImageLoader, with a corner radius of 25. Every one of these references goes through AppResources.Layout2, AppResources.Id or AppResources.Drawable.

The need is consistency. The view bindings and sibling views in this package, such as AICourseView, CourseRecommendedView and CourseRecommendedItemView, are being moved to app.res.R at the same time. Leaving this class on AppResources would keep two resource entry points alive. I swap the import and map each holder one to one: Layout2 becomes R.layout, Id becomes R.id, and Drawable becomes R.drawable. The identifier names stay exactly as they are. I keep the type-dependent branching, the null guards and the inline findViewById calls. Rewriting the class to use the generated bindings might be tempting, but that would mix a behavioural refactor into a rename.

The main thing to confirm is that R exposes every name used here under the expected groups. That includes the "Layout2" entries, which must now appear under R.layout. If something is missing, the build fails rather than doing the wrong thing at runtime. Whether AppResources still has other users, or can be removed, still needs a look. A test should build the view once with TYPE_UNRESERVED and once with the reserved type. It should check that the right layout inflates, that selectButton and resIcon are non-null only in the unreserved case, and that binding in the reserved case does not touch the icon.